Deleting an image from the full-screen image view does not go through the same vault delete that the vault list uses, so the open image and its screen do not end up in the same state as a list deletion. Deleting from the viewer should remove the image from the vault and then close the viewer, the same way on every Android version.

Right now, in the router's default case for DetailImageActivity, devices above API 29 hand a DeleteImageCallback to requestMediaAccess. Older devices check StoragePermissions.PERMISSIONS. If all of them are granted, the code calls viewModel.delete(media) and onImageDeleted(). If not, it asks for them under code 2000 and deletes nothing. The vault list deletes through viewModel.deleteVault, and the callback's onGranted now does deleteVault and then finish(). So the direct branch should do exactly the same thing, and both paths will agree. I am also moving to the activity's current helper names: checkAllFilesAccess for the all-files check, and requestPermissionsCompat, which the vault list already calls with code 2000. The unused local constant becomes DetailImageActivity.NO_REQUEST.

Code 2000 is an edge case. When the user grants the permissions later, the permission-result handler probably has to carry out the same deleteVault and finish, and that still needs a look. Tests should pin down three things. On API 29 or lower with permissions granted, deleteVault is called with the media and the activity finishes. Without those permissions, code 2000 is requested and nothing is deleted. Above API 29, the deletion happens only after access is granted.